Tests that open the PictureSelector gallery are fragile. The selector drops an open that comes within 600 ms of its previous one, and it keeps that time across tests. Each test works around this in its own way today. Tests should open the gallery reliably whatever ran before them.

Right now MineScreensTest idles the main looper for one second before tapping iv_user_header, with a comment that the selector ignores taps in its first 600 ms. The discover test idles 1000 ms, and the edit-profile test advances ShadowSystemClock by seven minutes. They are three different guesses at the same thing. The real cause is that DoubleUtils in the PictureSelector library stores lastClickTime in a static field. That field outlives each test, so whether an open is swallowed depends on where the Robolectric clock stands relative to an earlier test's open. Moving the clock forward only pushes the problem around.

I'll add one helper to MainTestData that uses reflection to reset DoubleUtils.lastClickTime to -600_000, far in the past. Any tap then passes the 600 ms check. I'll call it from all three tests. In this file that lets me drop the ShadowLooper idle and the TimeUnit import. The field name is private to the library and could change with a library upgrade. So the helper throws IllegalStateException on a reflection failure rather than failing quietly. The tests still check that getNextStartedActivityForResult returns the gallery intent.